The viewer's base fragment no longer lines up with the data and logging layers it depends on. The view state now hands over its viewer data lists as nullable values when an episode has not loaded or a request fails. The hooks for showing errors, showing alive data, and updating episode media, run-mode media, thumbs-up and extra data still demand non-null lists and a non-null error info. The extra-data tracking call also passes argument names the event logger no longer takes. The viewer needs to build again and keep logging its "ViewContent" event without changing how it behaves.

Today ViewerBaseFragment sets out a group of hooks that subclasses override or implement. Those are showError, showAlive, updateEpisodeMediaData, updateRunModeMediaData, updateEpisodeExtraData and updateThumbUp. Each one except showError takes a List<ViewerWebtoonViewData> that cannot be null (showError's data list is already nullable), and showError also takes an ErrorInfo that cannot be null. Further down, the page-tracking block calls UserEventLog.trackExtra with the named arguments pageId, mniCode, movementId, userEventMeta and actionType. Both halves now clash with the code around them. The view state probably emits these lists and the error info as nullable. The logger's signature now uses section, page, actionName, meta and actionKind.

For the hooks, I could make the callers coerce null into emptyList() before they call. I would rather widen the parameters to be nullable. An empty list and a missing list are not the same thing. A subclass may want to tell "no data yet" apart from "loaded, nothing to show", and coercing at the call site would throw that away for good. So the fix is to make both lists and error info nullable in every signature. The default of null on showError's data parameter stays.

For the logging call, I rename only the arguments: pageId becomes section, mniCode becomes page, movementId becomes actionName, userEventMeta becomes meta, and actionType becomes actionKind. The values do not change. They stay "viewer" three times, a UserEventMeta built from contentId, episodeId, isRunMode.toYN() and viewerType, and "ViewContent". I need to confirm that this mapping lines up by meaning and not just by position. The guard with lastPageTrackEpisodeId stays as it is, so an episode is still tracked only once.

Widening the parameters spreads outward. Every subclass that overrides these hooks has to change its signature to the nullable form, or Kotlin will refuse the override. Inside those bodies, any use of the lists or of errorInfo now has to handle null, through safe calls, orEmpty(), or an early return. I also need to check anything else that calls trackExtra. The open default bodies here are empty, so they need nothing more.

A test should push null lists through each hook on a concrete viewer fragment and confirm nothing crashes. It should also check that a null ErrorInfo in showError still gives a sensible error display. For tracking, a test should catch the trackExtra call and assert the section, page and actionName values, the meta fields and "ViewContent". It should also check that the event fires once for each new episodeId.